In the video player, the view-mode switch panel does nothing: tapping 360, round, stretch, dual or panorama neither changes the view nor closes the panel. The player also ignores audio-focus changes. When another app takes focus permanently, the video keeps playing. When focus comes back after playback was interrupted, for example by an alarm, it does not resume. Both should work: the chosen view mode applies and the panel closes with an updated accessibility label, and playback pauses and resumes sensibly as focus changes.

Right now `focusChangeListener` and `modeClicked` are plain field declarations with no value, so they start out null. Whatever registers them, whether the audio-focus request or the `setOnClickListener` calls on the mode options, passes null. That fits both symptoms: no mode change, and no reaction to focus changes. Before settling on that, I still need to confirm that nothing else assigns these fields later, for instance in `onCreate`. If something does, I have to remove that assignment so there is only one definition. Initialising them where they are declared, as `contentObserver` just below already is, keeps them non-null from construction onward and matches the file's existing pattern.

For focus, I handle `AUDIOFOCUS_LOSS` by logging, clearing `mAudioFocusHas`, setting `playIconFlag` to true and calling `methodPlayPause()` to pause. Transient losses, including `CAN_DUCK`, are left alone so playback continues. On `AUDIOFOCUS_GAIN` I set `mAudioFocusHas` back to true. Playback then resumes through `methodPlayPause()` with `playIconFlag` false if `isMediaPlaying && mIsVideoPlaying` holds, or separately if `mAlarmFlag` is set, and in the alarm case the flag is cleared. The two conditions are independent, so if both hold, `methodPlayPause()` runs twice. I need to check whether that toggle ends up in a playing state. It depends on how `methodPlayPause` reads `playIconFlag`, so it needs a look before I rely on it.

For the mode listener, I call `forceFinished()` first so any ongoing fling or animation stops before the view changes. I then dispatch on the view id: `ll_360`, `ll_round`, `ll_stretch`, `ll_dual` and `ll_panorama` each go to their existing `on…ViewModeSelected()` handler, and unknown ids do nothing. After that I hide `mSwitchViewLayout` and refresh the accessibility description of `mSwitchMode` from `mBtnList`'s content description through `VoiceAssistantUtil.setButton`. I need to confirm that `mBtnList` always has a content description at that point, because calling `toString()` on a null one would crash.

Tests should check that each mode id calls the matching handler, that the panel ends up GONE, and that the accessibility label is updated. For audio focus, they should check that permanent loss pauses and clears `mAudioFocusHas`, that transient losses leave playback alone, and that gain resumes in the playing case and in the alarm case. The alarm case should also clear `mAlarmFlag`. One more case should cover both conditions holding at the same time.